The sign-up personal details screen passes named arguments to the shared Adi components (top bar, load button, the info text and the form view) that do not match the parameter names those components declare. The other sign-in and sign-up screens have the same problem, each with its own set of names. Every call site should use the components' real, uniform parameter names so the screen builds again and reads like its siblings. Behaviour must not change: the back guard, the continue button's enabled state and the form callbacks should work exactly as they do today.

Today the screen passes `onBackClick` to `AdiTopBarLeftTitle` and `isEnable` to the load button. It passes `size` to the info text and, to `AdiFormView`, `entity`, `type`, `state`, `additional`, `initValues`, `onLoadingStarted`, `onValidated`, `onFieldChanged` and `onFormStateChanged`. The sibling screens use yet other spellings for the same slots, such as `clazz`, `adiFormType`, `setScreenState`, `onScreenSuccess`, `afterLoadAction` and `callback`. So the drift is in the call sites, not one bad screen. The fix is to map each argument to the component's declared name. For the top bar that is `onBack`, for the button `enabled`, for this text `fontSize`, and for the form `type`, `formType`, `stateForForm`, `additionalParams`, `valuesForFields`, `onStartSending`, `onResultAdHocValidation`, `onChangeForm` and `onChangeState`.

I'd rather rename at the call sites than add alias overloads or default-forwarding parameters to the components. Aliases would keep the inconsistency alive and could hide a wrong mapping behind defaults. The trap is `type`. Here it currently carries the form kind, but in the component's real naming it is the entity class, with the form kind going to `formType`. I have to move `EmptyEntity::class` into `type` and `AdiFormType.signupForm` into `formType` and not just rename blindly. Text components also differ. The component here takes `fontSize`, while `TextBoldView` elsewhere takes `size`, so I'll check each one's signature rather than assume a single convention.

The lambda bodies stay untouched. The back guard still checks `disableBack` and `isDisabledBackButton`. `onStartSending` still sets the screen state and disables back. The five-argument `onChangeForm` still updates first name and the other fields, and `onChangeState` still writes `adiFormState`. The other auth screens need the same treatment. Compiling is the main check. A UI test should confirm that the continue button's enabled state follows ad hoc validation and that back fires at most once.